Client variables that their definitions mark as persistent are not reliably kept between sessions. Their int and string values should be written to the preferences file in the data directory and read back by a new cache, while non-persistent variables start unset.

The VarCache save paths size the output buffer before writing. Each int adds 4 bytes, and each string adds TextUtil.lengthPlusOne of the value. The values are then written through the per-type writer, and strings go through writeString. The size estimate has to agree with that encoding, or the buffer is wrong for string values. I am moving all three sizing sites to TimeoutSetting.lengthPlusOne, the helper I intend to be the string-length routine for this path. I still need to check that it counts exactly the bytes writeString emits, terminator included. It makes no sense to fix only one site, because the three loops compute the same thing.

Other parts have to change with this. Archive needs a count of the files in config group 19. Each definition needs decoding, where opcode 2 marks the variable persistent. The preferences file should now open read-write and be created when it is missing, instead of throwing on read. A test should cover three things: a persistent int and string survive save and a fresh load, a non-persistent variable reads back as -1, and saveIfDueOf writes no more than once a minute.